The base fragment class exposes helpers with an unclear "2" suffix: setTitle2, getPageTitle2 and getRootView2. The names suggest a duplicate or alternate version when there is only one of each. This makes subclasses harder to read and the API harder to discover. Rename them to setTitle, getPageTitle and getRootView, and update every fragment that calls them. Behaviour should not change.

Today BaseMvpFragment has setTitle2(String), which calls setTitleBar(title, true). It also has getPageTitle2(), which returns pageTitle and which onResume and onPause pass to SessionStore's notifyEnd and notifyStart. Finally it has getRootView2(), which returns rootView. The suffix tells a reader nothing, so I am dropping it from all three and keeping each body exactly as it is. I prefer a plain rename over keeping the old names as deprecated wrappers. The callers are ordinary fragment subclasses in the same codebase, so moving them all at once is cheaper than carrying two names. Before settling on the new names I still need to check that none of them already exists as an overload, or as an inherited Fragment method with a different signature or visibility.

Every setTitle2 call in the subclasses has to move to setTitle: the inquiry, treatment, doctor, patient, drug and health fragments, among others. Any getPageTitle2 or getRootView2 callers outside this class need a search as well. A related "2" name, CaseTagStore.clear2, probably becomes clearFile at the same time. A compile across the project is the main check. Beyond that, a test should confirm that the title bar still shows the set title and that the session notifications still receive pageTitle.